When a window is blocked with a message, the keyboard still reaches the component beneath. A text field that had the focus keeps taking typed keys, and Tab can move the focus to other blocked controls. Keyboard input should stay with the blocking message and its own controls while the block lasts.

Today XWindowBlocker.block installs a BlockingGlassPanel as the root pane's glass pane and makes it visible. The panel's empty key, mouse and mouse-motion listeners make it take events, but a key listener only fires on the focus owner. The focus stays on whatever held it before, for example a text field beneath, so typing still lands there. Nothing asks the glass pane for the focus, and nothing keeps Tab from leaving it.

I'll have block call requestFocusInWindow on the new glass pane right after making it visible. I'll also make the panel a focus cycle root so Tab cycles among the message's own controls, such as a Close button, and doesn't walk back into the window. A test should put the focus on a field, block it with a message holding a button, assert that the glass pane becomes the focus owner, and then press Tab twice with a Robot. After each press the focus owner must still descend from the glass pane. The test should be skipped when the display gives no keyboard focus.